In the comment detail screen, deleting a comment closes the screen based on which comment the user last tapped for a reply, not on which comment was actually deleted. So the screen can close or stay open wrongly. Also, a failed like/unlike request always leaves the comment shown as not liked, even when it was liked before. Both should reflect the real state.

Right now showCommentDeleted marks the comment deleted, posts event 1072, and then closes the activity if replyToId equals the presenter's rootId. replyToId is only set in showCommentMenu when the user opens a comment's menu, and it is meant as the reply target. So the close decision depends on whatever comment was last opened. That might not be the deleted one, and that is the bug. The fix is to compare the deleted comment's own id, comment2.id, against rootId, with a null check because the id could probably be missing. replyToId then goes back to being only the reply target. Its "" default and the comments on the field and in showCommentMenu should stop claiming they serve the delete check.

In the like callback, on failure or null data the code calls setLikeStatus(false). That is only right if the failed action was a like. I'll invert the current state with !comment.isLike(). This assumes the status was flipped optimistically before the request, which I still need to confirm where the like is triggered. Tests should pin two things. First, deleting a non-root comment after opening the root's menu must not finish the activity, and deleting the root must. Second, a failed unlike must restore the liked state.